When the main activity is recreated after process death or a configuration change, its tab fragments are restored but the activity does not know about them. The first tab switch then leaves a restored fragment visible underneath the new one, and tabs may be added twice. Restored tabs should behave exactly like freshly created ones.

In onCreate, only a fresh start (savedInstanceState == null) calls showFragment(getHomeFragment()). After a restore, the fragment manager re-adds the saved fragments itself, but homeFragment, gameLibFragment, welfareFragment, mineFragment and currentFragment all stay null. The getters probably create new instances when their field is null. showFragment probably hides currentFragment before showing the target, so with currentFragment null nothing gets hidden and the restored fragment stays on screen under the new tab.

I keep the existing comment's reasoning and keep skipping the home add on restore. On restore, I walk supportFragmentManager.fragments and assign each one to its cached field by type. I then set currentFragment to the first non-null cached fragment that is not hidden. Matching by type avoids depending on tags, which I would have to confirm are set consistently. If no restored fragment is visible, currentFragment stays null, which is the same as today. A test should recreate the activity on a non-home tab, switch tabs, and check that exactly one fragment is visible and that no duplicate fragment of any type is added.